The multi-city booking rows, the bottom row and the booking screen pass their click and action events as values of the shared Composer type. These events need their own type for the multi-city list, so the set of events the screen must handle is explicit and cannot mix with unrelated values.

Right now MultiBookingViewModel posts Composer.MULTI_ARR_AIRPORT, MULTI_CALENDAR, MULTI_DEP_AIRPORT and MULTI_DELETE_ITEM to its events. BottomItemViewModel's actionHandler is a SingleEventLiveData<Composer>. MultiItemAdapter's onEvent callback takes a Composer, and the adapter compares incoming events against Composer constants to decide when to remove or add a row. Because of that, the callback's type carries whatever else Composer holds, and the compiler cannot tell the booking screen which cases actually reach it from this list.

I'll add a small enum, MultiItemClickType, in the bookinghome package. It holds exactly the nine multi-city events. Then I'll change the adapter callback, the actionHandler type and every emitted value to use it. The events LiveData in MultiBookingViewModel probably needs its type parameter changed too. That isn't in these hunks, so I still need to check it. The booking screen that handles onEvent also needs its when branches moved to the new type. Behaviour should stay the same: delete still removes the captured item, add still appends a row, and every event is still forwarded. A test should check that each bottom-row click and each item click reaches onEvent with the matching enum value.